The trip-tracking screen works but is hard to read and draws compiler warnings. The same null check on the current position is nested inside itself in two places: the first location push and the repeating timer tick. The permission helper object is copied into local variables for no reason. The taxi model is treated as nullable in some spots and non-null in others, and the location listener copies a value it has just assigned. I want these spots simplified so the screen reads plainly, without changing when locations are sent, stored, or how permissions are handled.

The activity pushes the driver's position in two places. One runs when tracking starts, and the other runs inside the `pollTimer` task. Both wrap the work in `currentLatLng?.let` and then, inside that block, call `currentLatLng?.let` again. The first site even names the outer parameter `latLng` and never uses it. The inner check adds nothing. The body calls `sendDriverLocation` and then saves a `RoutePoint` through `TripStorage`, and it runs exactly when the outer check passes. I will drop the inner `let` and keep one. The reads inside still go through `currentLatLng` itself, with `?.` in the first site, and with `?.` for the send and `!!` for the save in the timer. I leave those as they are so this pass changes only structure, not which values are read.

The permission code has its own pattern. In three places, the rationale/denied path, `onRequestPermissionsResult`, and `onStart`, it writes `val helper = LocationPermissionHelper` and then calls through `helper`. `LocationPermissionHelper` is used as an object everywhere. The alias is only another name for the same singleton, so calling `LocationPermissionHelper.isLocationEnabled`, `showLocationSettingsDialog`, `requestFineLocationPermission` and `requestBackgroundLocationPermission` directly is equivalent. It also makes the calls easy to search for. The branching stays the same: the denied-forever path shows `AppSettingsDialog`, and `onStart` still acts only while `currentLatLng` is null.

In the location callback, the code assigns `LocationService.lastLocation = location`. It then copies that property into `currentLocation`, null-checks the copy, and reads its latitude and longitude for the camera move. Calling `LocationService.lastLocation?.let` and using `it` reads the property once, just as the copy did, and it keeps the smart-cast value inside the block. `currentLatLng` is still built from `location`, and the `location!!` dereference above it stays as it is, along with its comment. I'm only tidying the code that follows it.

In `onMapReady`, `taxi` is used as a non-null value in the same expressions where it also gets `taxi?.` or `taxi!!`. The condition reads `taxi.destLat != null && taxi?.destLng != null`, and the start marker uses `taxi!!.pickupLat!!`. The `?.` and `!!` on `taxi` itself are redundant and only produce warnings. I will remove them. The `!!` on `pickupLat` and `pickupLng` stays, because those fields are what can be null, and the comment above still describes how that fails.

I considered going further. I could bind the fix to a local once per tick so that the send and the save cannot see different values, or turn the timer body into a shared function with the start-up push, since the two are nearly the same. Either would change behaviour or reach beyond a readability pass, so I am keeping this one purely mechanical. The same style of cleanup is going into the payment callback, the navigate-to-client screen's `onStart`, and the call screen. Those edits are also local and keep their existing behaviour.

A test should pin down the parts that must not move. With no fix, tracking start sends nothing, stores nothing, and still schedules the timer. With a fix, exactly one send and one stored `RoutePoint` happen per start and per tick, with the taxi id parsed as before. `onStart` requests permission or starts updates only while `currentLatLng` is null. The route is fetched only when both destination coordinates are present.